Cloning a shape sticker wipes out the original sticker's transform, so the original jumps back to an untransformed position, scale and rotation. A clone should start with its own fresh transform, and the sticker it came from should stay exactly where it was.

`clone()` relies on `super.clone()`, which is a shallow copy, so the new `ShapeSticker` shares the very same `Matrix` object as the original. It then calls `setMatrix(new Matrix())`. Because `matrix` is declared final, `setMatrix` probably copies values into the existing instance rather than swapping it; I still need to confirm that. If so, it resets the shared matrix to identity, and the original sticker loses its transform as well. I can't fix this through `setMatrix` while the field is final, because the clone has no way to get its own instance.

So I'll drop `final` from `matrix` and have `clone()` assign `new Matrix()` to the clone's field directly. The clone still starts at identity, as before, but it no longer writes into the original's object. Other shallow-copied fields, such as `boundPoints`, `mappedBounds` and `trappedRect`, are still shared after cloning and need a separate look.

A test should give a sticker a non-identity matrix, then clone it. It should check three things: the original's matrix is unchanged, the clone's matrix is a distinct instance at identity, and changing the clone's matrix leaves the original alone.